Tidy up the add-transaction dialog code. It carries unneeded imports, redundant null-fallback expressions when parsing the Fatura and Karte amounts, and a stray label comment near the cancel button. These add noise and compiler warnings without changing what users see.

In AddTransactionDialogContent, the Fatura and Karte parsing for FUNK and EINST sources calls toDoubleOrNull() and then appends "?: null". That elvis is a no-op, because the result is already nullable and null maps to null. The explicit imports of kotlin.collections.mapOf and kotlin.text.toDoubleOrNull are also unnecessary, since the Kotlin stdlib provides both by default. The "// CANCEL" comment only repeats what the TextButton wired to onDismiss already makes obvious.

I am dropping the redundant elvis operators, the two default-package imports, and the label comment. The bill-amount precedence rule stays untouched: Karte wins over Fatura, and Fatura wins over the checkbox. The rule that hidden-field text is ignored unless showFaturaYeni is set also stays. I am not restructuring that logic, because this is purely cosmetic. No other files need to change. An existing or new test should still confirm that a non-numeric or empty Fatura or Karte entry parses to null and falls through the precedence chain exactly as before.